When there is no active account, for example right after `clearActiveAccount()`, the repository contract has no way to say "nothing here." Callers of `getActiveAccount` and `getActiveAccountId` can only get a value or an exception. No active account is a normal state, and callers should be able to handle it as an ordinary outcome.

Today `AccountRepositoryApi` declares `getActiveAccount(): Account` and `getActiveAccountId(): String` as non-null. The doc comment explains that the account is returned bare, not wrapped in `ResultOf`, so failures surface as exceptions. That reasoning is fine for real failures. But the interface also has `clearActiveAccount()`, so an empty active slot is an expected state, not an error. With a non-null type, implementations probably have to throw or invent a placeholder. I'd rather make both return types nullable so the type system forces callers to handle absence. I'm keeping the bare-return style and the comment, because genuine failures should still throw. Wrapping these in `ResultOf` would be heavier and would blur "missing" with "broken."

Every implementation of the interface needs its signature updated, including `AccountRepository`, the demo repository and any test fakes. Every caller also needs a null branch, and I still have to audit those call sites. A test should pin down that, after `clearActiveAccount()`, both methods return null instead of throwing, and that they return the stored account and its id when one is set.